The favorite lookup in the top toolbar still chains its reactive calls through the single-letter methods g, b and d. The comment above it describes a background lookup delivered on the main thread, but the code does not read that way. It should say so plainly, so the threading can be checked at a glance and kept correct.

Right now the lookup from updateFavService.fetchFavoriteByTarget is chained through g(vo.a_2.c), b(MainThreadScheduler.mainThread()) and d(ToolbarCallback(this, 3), ToolbarCallback(this, 4)). Going by the comment and the arguments, g probably sets the scheduler the work subscribes on, b probably sets delivery to the main thread, and d probably subscribes with success and error callbacks and returns the disposable that disposableManager tracks. I'll replace them with subscribeOn, observeOn and subscribe, which match the comment's description. I'll keep the scheduler vo.a_2.c as it is, even though its name is unclear, so that only the call names change.

This works only if the stream type really exposes those standard names with the same meaning. I still need to check that subscribe returns a disposable, because disposeSubscriptions depends on it. The order of subscribeOn and observeOn matters: the callbacks have to run on the main thread. A test should confirm that ToolbarCallback 3 or 4 runs on the main thread, and that disposing the tracked disposable cancels a lookup that is still pending.